The report screen lets users attach only three photos, though six are wanted. Also, once the photo limit is reached, tapping the first photo opens the picker again instead of doing nothing. Users should be able to attach up to six photos.

Today `showImages` puts an empty `MediaData` first as the add-image cell only while `photoList.size() < 3`. So the grid holds at most three cells. The click handler opens the picker when `position == 0 && mAdapter.getItemCount() < 7`, and that count is never reached. With three photos picked there is no placeholder, yet tapping position 0 still calls `createAlum()` on a real photo. The 7 and the 3 are separate magic numbers that have drifted apart.

I raise the placeholder threshold to 6. Rather than retuning the 7, I make the click check ask whether the placeholder is actually present: `getItemCount() > photoList.size()`. That ties it to what `showImages` built and keeps it from drifting again. This probably assumes the adapter's items are exactly the list `showImages` sets. I still need to check that `createAlum` caps the selection so the total cannot exceed six. A test should pin down that zero to five photos show the add cell first, six photos show no add cell, and tapping the first photo at six does not open the picker.